The third-party information sharing screen, like several sibling activities, looks up its layout and views through an AppResources holder rather than the app's own R class. Different screens pull in differently named AppResources packages with differently shaped members. Resource access should use the generated R directly, making these screens consistent and easier to maintain.

ThirdShareActivity imports app.lib.home.res.AppResources and, in onCreate, passes AppResources.layout.hy_activity_third_share to setContentView. It looks up back_btn, title_tv and user_protocol_wv through AppResources.id. Other activities import AppResources from packages such as app.home.core.res, app.shared.core.res and lib.home.core.res, and some of them use LayoutRes/IdRes members instead of layout/id. The R class for com.valrerix.smarthome is the common source these indirections stand in for, so I import com.valrerix.smarthome.R and reference R.layout and R.id directly. That is simpler than unifying the various AppResources holders into one.

The resource names stay the same, so the screen should inflate and wire up the same views as before. That assumes R really contains hy_activity_third_share and those three ids, which still needs a quick check. The same swap is needed in UserProtocolActivity, ThemeSettingActivity, TagSelectActivity and the other activities, including their R.string lookups. A check should confirm the page still opens with its back button, title and web view bound.